Requests built from a Gson TypeToken lose the token's type arguments. A response like a wrapper holding a list of Trip comes back with generic maps inside instead of Trip models, so reading a field such as a trip's title fails. Separately, a persistent request saved to storage needs to keep its result class, so it can still be parsed when it is retried after an app restart. Both should work, and tests should cover them.

Today the TypeToken constructor of Request keeps only the token's raw type in cls, and parsing calls Util.parser.fromJson with that class. For a token like Listed<Trip>, Gson then sees only the raw Listed, so the elements of trips come back as maps, and accessing them as Trip breaks. cls is also transient. A request that is written to storage for the persistent queue therefore loses its result class. The existing queue test retries from the in-memory list, so it never catches that.

I keep cls, since it still decides between returning a String and parsing. Next to it I store the token's full Type, and I copy that Type wherever a request is duplicated. I use the full Type only when the class being parsed is the request's own cls, because getUrl and postUrl take a class argument that can differ. The Type stays transient. cls stops being transient instead, and the shared Gson instance learns to write a Class as its name and read it back with Class.forName. After a restart, a request built from a TypeToken will probably parse with its raw class only, which I still need to look at.

The tests should pin down both behaviours. For the token, I define a small generic holder with a trips list and request files/%s/contents.json with param "0" through a TypeToken of it. I then assert that the first trip's title is "Adab Menuntut Ilmu", which only works if Trip objects come back. For the queue, I clear Request.persistentRequests before startPendingRequest. That forces the queue to be read back from storage, so both requests still have to go through in order.